The bus search results screen crashes in two situations. The first is when it is opened with intent data that cannot be parsed. The second is when the user types in the journey filter box before the search response has arrived. In both cases the screen should not crash. It should simply close when the intent data is unusable, and it should ignore typing until results are loaded.

In initializeDataFromIntent, saveBusFragment comes from Util.parseGson on the intent data. When that returns null, finish() is called, but execution keeps going. The next call is saveBusFragment.isRoundTrip(), which throws a NullPointerException, and getSource() would fail the same way. finish() does not stop the method, so I need an early return right after it. Even then the caller in onCreate goes on to the isRoundTrip check and the deeplink setup, and the rest of that method probably touches saveBusFragment too. So once initializeDataFromIntent comes back I return when saveBusFragment is null. I prefer these guards to building a default fragment, because the screen has nothing useful to show without search data.

The filter's onTextChanged reads bsr.getJourneys() in every branch. Its comment already assumes the response is loaded, but the user can type before it is. The simplest fix is to do nothing while bsr is null and update the comment to say that. Once the response exists, the current behaviour stays the same. Tests should cover two things. A malformed intent should finish the activity without an exception. Typing, including empty text, before the response loads should leave the list untouched.